In the my-collect list, each item's cover image is not sized. The computed imageWidth is applied as the cover's left and right margins, so the cover is pushed inward instead of being drawn at that width. Covers should appear as squares whose sides equal that width, so items line up consistently.

In the item view holder, coverView gets imageWidth as both its left margin, through LoginChecker.setLeftMargin, and its right margin, through LoginChecker.setMarginRight. The comment above those calls says the width is shared by both margins, but the value is really meant to be the cover's size. As a result the cover's dimensions come from whatever the layout declares, and a large margin is added on each side. The fix is to apply imageWidth as the cover's width and height so the cover is square. I'll use LoginChecker.setWidth and LoginChecker.setHeight rather than CompressConfig.setViewSize, which the neighbouring views use. I still need to check how setViewSize scales its arguments, because imageWidth is probably already in pixels.

After this, setMarginRight in LoginChecker has no callers here, so I'll remove it. Other callers still need a check. A test should confirm that the cover's layout params end up with width and height both equal to imageWidth, and that its margins are left as the layout defines them.